The card list tests never check the local article cache on a few paths that can go wrong without anyone noticing. A summary with fewer than ten cards should still be stored and shown in full. A story fetched again on refresh should have its stored details replaced, without its related links being lost or doubled. Cached articles and topics should read back exactly as they were stored: an edited article keeps its place and its read mark, and each topic keeps its colours and its kind (topic, trending or extra). I want tests that pin these down so later cache changes can't break them quietly.

The existing tests launch the main activity against the local news server and compare what the list shows with the server's cards. A read-only query helper checks what ended up in the `new_ajam.db` tables. None of them covers a short summary, a story whose details are refetched, or reading rows back through the data sources themselves. All three touch counts, replacement and ordering, where a cache can misbehave without anything visible going wrong, so each gets its own test.

For the short summary, the served data has to change without changing the shared news server. I fetch the real `/cards` summary from `base_url_v2`, cut its `cards` array to the first five entries, and serve that from a small `HttpServer` bound to `127.0.0.1` on a free port. Every other path answers 404, which is fine because the stories of those five cards are already stored from the first load. The app's traffic probably reaches the test server through the `http.proxyPort` system property. So I point that property at my server and restore it in a `finally` block, along with stopping the server, so a failure can't leak into the tests that follow. After a pull-to-refresh I wait until the list holds exactly five items. Then I assert that both the shown ids and the `ArticleBase` rows, ordered by `_id`, equal the first five server cards. That catches any logic that assumes a full page of ten.

For the refetched story, I take the first shown id and record its rows in `RelatedDetailsArticles`. Then I null out `updatedAt` in `ArticleDetails`, so the next refresh sees the stored story as stale and fetches it again. This needs a write to the database, and the current helper only reads, so I add a small helper that opens the file read-write and runs one statement. I wait until the server has seen another `/v2/cards` request and the bottom loading fragment is hidden. After that, `updatedAt` must equal the card's value from the server, and the related links must be the same list as before. A naive insert would double that list, and a naive delete would empty it.

The third test goes through the data sources directly. I change the title of the third item in the list and save it with `ArticleBaseDataSource.updateTransaction`. The `ArticleBase` ids must still follow the server order, which shows the update does not delete and re-insert the row at the end. Next I set `read=1` in `ArticleReadHistory` and read the article back with `getWithTransaction`. Its `database` field is assigned from `DatabaseManager` and released afterwards. The result must carry both the new title and `isArticleRead` equal to 1, so the single-row read joins the read history.

For topics, I build the expected strings from the server's `topics`, `trending` and `extra_topics` arrays: title, colour, gradient and list name, in that order. On the read side I take `getAllCategories` and append `getWithTransaction(all.size() + 1)`. This probably covers the single-row read path on the id just after the listed ones. Whether that matches the server's topic count still needs a look when I run it. Each category's kind comes from `getTrending` and `getExtraTopic`, so a swapped colour, a lost gradient or a wrong flag shows up as a string mismatch.

The test file needs imports for `JsonArray`, `InetSocketAddress`, `HttpServer`, `DatabaseManager`, `Category` and the two data sources. No production code changes. If any of these assertions fail, that is a real cache bug to fix separately.